In getEncryptedSharedPrefs, the EncryptedSharedPreferences instance goes into a local variable that is returned on the very next line and used nowhere else. That temporary adds clutter and draws a lint warning. The function should return the created preferences directly, behaving exactly as before.

Right now the function gets the master key alias from MasterKeys.getOrCreate with AES256_GCM_SPEC. It then builds the preferences with EncryptedSharedPreferences.create, passing the file name "DS_SHARED_PREF_HM", the alias, the context, AES256_SIV for keys and AES256_GCM for values. The result is stored in sharedPref, whose only use is the return right after it. That redundant local is the whole issue. I'll return the create call's result directly. An expression body is another option, but the statement block has to stay because the alias is computed first and the comment about the file name needs to stay next to the call.

Every argument stays exactly as it is. The comment warns that renaming the file makes earlier data unreachable, so the string literal must not change. The declared return type is still SharedPreferences, so callers see no difference and nothing else has to change. Since behaviour is identical, no new test is required. An existing check that a value written through this function reads back correctly would confirm it, if one exists.